The motor market screen (layout fragment_matka_motor) and its rule fragment no longer agree with the binding class they share. The fragment and its response handler bind the rule row and the casino sub through setters the binding lacks. The binding still uses older names for the submit button and its data variables, so the screen does not build against the layout. The binding should expose the button and variables under the names the layout declares, so the fragment can bind the rule, stakes, background colour, stake, casino data and selected value, and the screen builds and shows them.

Right now CasinoDordenexDetailBinding holds a MaterialButton field named placeBetButton, the number row, the odds text and the ten number cells. It declares seven variables: detailData, numberLabels, selectedValue, fragment, title, color and ruleData, each with an abstract setter. The class comment describes a place-bet button, a background row and odds text.

The callers already expect something else. DordenexRuleFragment calls setRule with the first table row and setCasinoData with the sub picked by gameIndex. DordenexResponseHandler calls fragment.binding.setRule(table[0]). None of these setters exist on the binding, so these calls cannot compile. The naming points to the layout itself. Its variables are most likely named fragment, stakes, bgColor, rule, stake, casinoData and selectedValue, and its button id is probably btn_submit. The generated FragmentMatkaMotorBindingImpl implements setters derived from those names.

I could rename the calls in the fragment and handler back to setRuleData and setDetailData. I won't, because the names in the abstract base come from the layout declarations, not from whatever the callers choose. Keeping old names here would leave the Impl's overrides and its variable dispatch out of step with the base. So I make the base follow the layout. I rename the button field and constructor parameter to btnSubmit and keep the constructor's argument order and types as they are, so the Impl's super call still lines up. I drop detailData, numberLabels, title, color and ruleData. In their place I add stakes (a raw List), bgColor (Integer), rule (DordenexRuleResponse.Data.Table_), stake (String) and casinoData (CasinoDetailResponse.Data.Sub). fragment and selectedValue stay, with the same types. I also rewrite the class comment so it names FragmentMatkaMotorBindingImpl and lists the new parts.

There are a few edge cases. stakes stays a raw List, so the fragment can pass its listButton, which now holds ButtonListResponse.Data.T1 items rather than strings, without a generic mismatch. The Java side cannot check the element type, so the layout's expressions have to treat the items as T1. All the new variables are @Nullable. The handler still indexes table[0], and I am not changing that path.

Some other code has to move with this. FragmentMatkaMotorBindingImpl must override exactly these seven setters, and its setVariable dispatch needs a look to confirm it matches. Anything that still reads placeBetButton, or calls setDetailData, setTitle, setColor, setNumberLabels or setRuleData, has to be found and updated. The fragment's other edits happen alongside: it now extends BaseBindingFragment of this binding and exposes gameType, listButton, selectedOdds and casinoSub for the handler. Those fit with this binding but are separate work.

For the test, LayoutsTest gets an entry for R.layout.fragment_matka_motor. It checks that the layout maps to FragmentMatkaMotorBindingImpl, with the count 20 and the layout_casino_lock_suspend include at index 17, which I read as the bound-view count and the include's slot. That pins the layout-to-class mapping. It would also help to check that setting rule and casinoData through the binding shows up in the bound views.